The test helper that starts the game activity only offers one way in: it waits all the way to the main screen. Account tests need to stop right after the privacy agreement is closed, before sign-in and game start, so they can drive the login and password pages themselves.

Today toMainScreen does everything in one go. It turns off setting 22 so the software canvas is used, then builds the intent and launches the activity. Next it waits for uiManager to show the privacy agreement and closes it. Last, it blocks until GameActivity.gameStarted and activity.tipShown are both true. A test that wants to look at the state in between, such as a pending PasswordPage after an e-mail account signs in, can't, because the wait never ends or goes past that point. I'll pull out everything up to closing the agreement into a public launch method that returns the activity. toMainScreen then calls launch and does the final wait itself.

A flag or a second variant of toMainScreen would also work, but two plain entry points read better in tests. Existing callers of toMainScreen behave exactly as before, since the steps run in the same order. Tests built on launch have to do their own waiting with GameStart.until.